ContentPackageStore opens its "app" preferences file by passing a bare 0 as the mode. A doc comment has to explain that 0 means private. The mode should be named in the code so readers see the intent directly. Behaviour must stay exactly the same.

Both the constructor and save() call getSharedPreferences("app", 0). The constructor reads "cpid" and falls back to the food package id when nothing is saved. save() writes packageId back and commits. The literal 0 only makes sense because of the doc comment. I could move the 0 into a local constant, but Context.MODE_PRIVATE already exists and is 0, so using it keeps the file name, key and stored value exactly as they are. Nothing already saved is affected.

Once the mode is named, the comment line about mode 0 can go, leaving the note about the food package default. The same kind of cleanup is happening elsewhere: clearer parameter names, dropped casts, a request-code constant renamed. This file just joins it. A test should confirm that a packageId saved and then reloaded by a new ContentPackageStore comes back unchanged, and that an empty preferences file still yields the food package id.